Logout no longer fits the shared use-case and result utilities or the current notifier and token-update APIs, so it has to be brought back in line. Logging out must still call the logout endpoint, notify listeners, replace the old auth token, and then sync user data, in that order. A failure at any step should stop the steps after it, so the app does not end up half logged out.

Right now `LogoutUseCase` extends `RequestUseCase` and chains its steps with `andThen`. It calls `notifyLogout()` on the notifier. It then asks `UpdateUserAuthTokenUseCase` for a token update with `isLogout = true`, and only after that `flatMap`s into `syncUserDataRequest()`. The surrounding APIs have moved on. The use case should now be a `BaseUseCase` typed on `RequestResult<Unit>`. The notifier exposes `notifyListeners()`. The token params take a `force` flag instead of `isLogout`. So I am updating the base class, the call names and the imports to match.

I also want each step wired by what it means. Notifying listeners is a side effect, so I use `onSuccess`, imported under the alias `andThen` so the chain reads the same. Its result should pass through unchanged. The token update returns its own `RequestResult`, so it belongs in `flatMap`. That way a failed refresh probably stops the sync instead of being ignored. Forcing the refresh makes sense because the old token is gone after logout.

A test should check four things. The call order must be logout, notify, token update with `force = true`, then sync. A logout error must skip every later step. A token-update error must skip the sync and come back as the result.